Items in the feedback list sometimes show the wrong status colour after scrolling. An item whose status is "核实中" can appear in the grey meant for the other status, because a recycled row keeps the grey from the item it showed before. Each row should always show the colour that matches its own status, however rows are reused.

In the bind code of FeedBackAdapter, one branch sets tvStatus to grey with setTextColor(0xff9E9E9E). The else branch, which sets the text to "核实中", only changes the text and leaves the colour alone. RecyclerView reuses FeedBackHolder instances. So once a holder has been bound to a grey-status item, the grey stays on it when it is later bound to a "核实中" item. Every branch has to set the colour explicitly.

I don't want to hard-code a second colour literal for the else branch. The default colour comes from the item layout, and it may be a theme colour or a selector. Instead I'll save tvStatus.getTextColors() as a ColorStateList in the FeedBackHolder constructor, before any bind has touched it, and reapply it in the else branch. That way the layout stays the single place the default is defined, and any state-based colours are kept. The field is private, and the adapter reaches it through holder, which works only if holder is typed as FeedBackHolder there, so that needs a check. A test should bind a holder to a grey-status item, rebind the same holder to a "核实中" item, and assert that the text colours equal the layout's original ColorStateList.